The contact list's pinned section header is broken: the contact list adapter's header methods and its section indexer do not line up with what the pinned-header list now expects, so the project no longer builds. The adapter should fit that contract again, with the header behaving as before.

The adapter marks getHeaderViewType and bindPinnedHeader with @Override. The pinned-header contract now declares getPinnedHeaderState(int) and configurePinnedHeader(View, int, int) instead, so those overrides no longer match anything and compilation fails. I will rename the two methods and keep their bodies as they are. I prefer that to adding forwarding methods under the old names, because that would leave two names for one behaviour. The state logic keeps its meaning: 0 when there is no sectionIndexer, 2 for the last item before the next section, and 1 otherwise. The header binding still restores the cached ViewTint from the tag before each fade.

When sections exist, the adapter builds a ContactSectionIndexer from getSectionNames() and getSectionOffsets(). I will build an AlphabetIndexer from the same two arguments instead. I still need to check that the import resolves to the project's class that takes names and offsets, and not to android.widget.AlphabetIndexer, which takes a cursor. A test should pin the state values at a section boundary (if the next section starts at 10, position 9 gives 2), the 0 result with no sections, and that repeated configurePinnedHeader calls always fade from the same defaults.